App rows in the launcher's list only show each app's label. Users want the option to also see an app's target API level and its installed APK size (base plus splits) on the row. The tests need to be able to install a fake app and then set these properties on it.

Right now the test helper `Device.installApp` builds an `ApplicationInfo` with the package name and registers it with the shadow package manager and `LauncherApps`. It returns nothing. So a test can't reach the installed app afterwards to set `targetSdkVersion`, `sourceDir` or `splitSourceDirs`, and those are what the new row info reads. The simplest fix is to return the same `ApplicationInfo` instance that went into the activity info. Mutating it later then probably shows up when the adapter reads `activityInfo.getApplicationInfo()`, as long as Robolectric keeps the reference rather than copying it. I'd rather do that than add more parameters to `installApp`, since existing callers that ignore the result keep compiling unchanged.

The test should install "Camera" and set API 34 plus two temp APK files. It should check that the info line is hidden by default. Then, with `apps:show_api_indicators` and `apps:show_size` on, it should check the text is "API 34 :: " followed by the formatted 5000-byte size. Existing search tests may also need `apps:search` turned on.